On the salesman statistics screen, the unboxing-trend section rebuilds its two button-group lists (the box tabs and the total-type tabs) every time a trend response succeeds. Those lists are already set up when the view initialises. Each response should only reset both groups to their first button, without recreating the lists. The code and its comments should agree about where these lists are owned.

Right now initOpenDataTabs runs after every successful unboxing-trend response. Each time, it reassigns mOpenBoxList to tv_type_number_unpacking and tv_type_number_unpacking_shops before calling selectOpenBoxTab, and mOpenTotalTypeList to the two total views before calling selectTotalType. initView already assigns both lists, and the click handlers bound there read them through selectOpenBoxTab and selectTotalType. So each response builds new lists holding the same views to no purpose, and the ownership is split between two places. The comments near the click bindings and on initOpenDataTabs even describe this double assignment as intended.

I'll stop reassigning the lists in initOpenDataTabs and keep initView as the only place that assigns them. initOpenDataTabs will still reset both groups to their first button, and openDataTabIndex keeps its value as before. Both comments need rewording so they say the lists come from initView. One thing to check: initView must always run before the first trend response can arrive, or selectOpenBoxTab would read a list that isn't set yet. A test should confirm that after several trend responses, clicking each tab still highlights the right button, and that each response resets both groups to the first button.